Boolean and list helpers are spread across several ad-hoc utility classes. This fragment imports `lang.BoolUtils` and `collections.ListUtils`, while other classes pull same-named helpers from `app.lang`, `app.common`, `we`, `collection`, `lists` and `oe`. Some of these copies expose unclear method names such as `e(...)`. Nullable `Boolean` checks such as `submission.isSelfPost()` and `isNsfw()` should go through the standard Apache Commons Lang `BooleanUtils`, and list helpers should come from the single `app.lists.ListUtils`. The goal is one dependable helper for each concern, so readers don't have to wonder which copy is in use or how it handles null.

This gallery submission fragment checks `submission.isSelfPost()` in several places: `updateMediaLink`, `updateLinkButton`, `updateSelfPostVisibility`, `updateSelfText`, the title collapser setup and `isLinkPost`. It also checks `submission.isNsfw()` in `setSubmission`. All of these go through `lang.BoolUtils.isTrue`, and the fragment imports list helpers from `collections.ListUtils`. The project already depends on `org.apache.commons.lang3`, since `StringUtils` is imported from there next to these helpers. So a hand-rolled boolean helper is redundant, and it is one of several same-named copies across the codebase.

I'll switch to `org.apache.commons.lang3.BooleanUtils.isTrue`. Its contract is explicit: it returns true only for `Boolean.TRUE` and false for both false and null. The key edge case is a null `isSelfPost()`. With Commons, a null flag makes every "self post" branch take the else path, and `isLinkPost` (the negation of `isTrue`) then returns true. That matches what the call sites assume, but I should still check that the old `lang.BoolUtils.isTrue` also mapped null to false, so behaviour doesn't shift. I won't rewrite `isLinkPost` as `BooleanUtils.isFalse`, because that would change its result for null. The other option is to merge the local helpers into one in-house class. That would keep the duplication going when a well-known library method already does the job.

The same swap applies elsewhere. SubmissionMenu uses both `isTrue` and `isFalse`, and those two calls differ for null, so each call keeps its original polarity. ViewUtils calls `BoolUtils.e(...)`, whose meaning is unclear from the name. It is assigned to `isSelfPost` and `isNsfw`, so it is probably an `isTrue` equivalent, but I should check that before mapping it. ContributionSpans, LinkHandler and GalleryItemFragment get the same import change. For lists, every caller should import `app.lists.ListUtils`. I still need to look at whether that class offers every method the callers use from `collections.ListUtils`, `lists`, `collection` and `oe`, because the single `ListUtils` import here is only part of that move. Once nothing references the old helper classes, they can probably be deleted.

Tests should fix the null semantics. Build a submission whose `isSelfPost()` returns null, true and false in turn, and check that the media container, link icon, bottom divider, self text scroll and title collapser end up with the expected visibility in each case, and that `isLinkPost` returns true for null. A null `isNsfw()` should not call `setNsfw(true)`. In the menu, a null self-post flag should hide both the self text copy items and the URL/share entries.